The names on the shared fishing canvas are hard to read. The arrow sprite is called roArrow, the sound toggle is snd, the seven ring buffers are snd1 to snd7, and the methods are setSound and playSound1. The true and false feedback images are tru and fal. Anyone working on the game screen, the equation generator or the sound tests has to guess what these mean. I'd like clear, descriptive names for these members, used the same way everywhere they appear. Gameplay, sounds and the sound on/off alerts must behave exactly as they do now.

In GameState, the paint code draws the left and right selector arrows from FishingCanvas.instance.roArrow. Each arrow sits inside a 9 by 16 clip, with anchors 10 and 6, and this happens in three separate menu and result screens. Every audio cue goes through FishingCanvas.getInstance().playSound1(1, FishingCanvas.sndN). snd1 plays on level reset, snd2 on a wrong digit, snd3 on confirmations, snd4 on a loss, snd6 on a win, and snd7 on pause. The pound key, keyCode 35, calls setSound(!snd). None of these names says what it holds. The numbered arrays are really the contents of /sound/ring1.rng through /sound/ring7.rng, and playSound1 has a "1" suffix that seems to mean nothing. The cause is only naming. The logic is fine.

I'm doing a straight rename rather than adding descriptive aliases or getters next to the old names. Aliases would leave two names for every field, and the old short ones would keep turning up in new code. The members are public fields, and SoundTest and EquationGenerator read them directly. Turning them into accessors would change their shape beyond what is needed here. With a rename, the compiler finds every stale reference for me, so I can't miss a call site in GameState's long paint and key-handling methods.

The new names follow what each member holds. roArrow becomes arrowImage. snd becomes soundOn, since it is the on/off flag. The byte arrays become soundRing1 to soundRing7, to match the ring file names. setSound becomes setSoundEnabled, with its parameter called enabled, and playSound1 becomes playSound. The private Sound field sn1 becomes player. tru and fal become trueImage and faultImage. I'll keep the ring numbering instead of naming each sound by the event that uses it. Some rings are shared across several events; snd3 in particular covers several confirmation paths. Event names would mislead.

This is purely naming, so nothing about behavior should move. The array sizes stay the same: 68, 41, 43, 61, 41, 61 and 41 bytes. Every playSound call keeps its first argument of 1, and every clip rectangle and anchor stays as it is. setSoundEnabled must still assign the field first and then branch on it to show "Sound ON" or "Sound OFF". I need to make sure no string-based lookups depend on these field names. Such lookups would not be caught by the compiler, though for a J2ME canvas they are probably absent.

The rename reaches well beyond GameState. In FishingCanvas I have to update the declarations, the resource-loading block that fills each array, and its own arrow drawing on the start screen. The playSound1 definition probably lives there too and needs the same rename; I'll check that its body now refers to the renamed player and soundOn. EquationGenerator initialises correctImage and wrongImage from tru and fal, so those two lines change as well. SoundTest asserts on FishingCanvas.instance.snd and has to read the new flag.

A clean compile of the whole project is the main check that no reference was left behind. Beyond that, SoundTest should still pin the toggle behavior. Pressing pound clears the flag and shows an Alert reading "Sound OFF", then returns to the previous screen. Pressing again sets the flag and shows "Sound ON". I'll run the existing gameplay tests as well, so that menu arrows, level reset and win or loss transitions are confirmed to work unchanged after the renames.